Several adapters and view models initialise their list fields to an empty-list value reached through an unclear name, il.v_2.i. Readers can't tell what it is. Use the standard Kotlin empty list everywhere so the intent reads plainly and behaviour stays identical.

In SubscriberAccountAdapter the constructor sets both subscribers and solutions to one shared empty list taken from v_2.i, which needs an import of il.v_2. The comment already says both lists start as the same empty list, and selectedId starts at -1. The only problem is readability. The name v_2.i says nothing, while CollectionsKt.emptyList() names exactly what is meant. Since kotlin.collections.CollectionsKt is already imported here, I can drop the il.v_2 import and call CollectionsKt.emptyList() in its place.

I'm choosing emptyList() over new ArrayList because code elsewhere probably replaces these lists wholesale instead of mutating them. A fresh mutable list would change that contract. emptyList() returns a shared immutable singleton, so the two fields still point at the same object, as the comment describes.

The same substitution applies in PropertyAdapter, GroupAdapter, StoryPagerAdapter, PaymentInputViewModel, HomeViewModelHandler and the other files, including the comments that mention the old name. A test should check that a new adapter reports zero items and that both fields are empty.